The stub editor activates the "com.ibm.rational.testrt.ui.editorContext" key-binding context every time it gains focus, but it never releases that activation. The activations pile up with each focus change, and the context stays active after the editor is closed. Editor-specific key bindings can then remain in effect elsewhere in the workbench. The context should be active for the editor's lifetime only and should go away when the editor closes.

Today setFocus calls IContextService.activateContext for the editor context and throws away the returned activation. Each focus event therefore registers a new activation with the workbench context service, and nothing ever deactivates them. dispose removes the resource change listener, the selection listener and the command stack listener, but it does nothing about the context. The cause is that the activation token is never kept, so the editor has nothing to hand back to deactivateContext.

I'll keep the activation in a field next to the command stack listener. In setFocus I'll activate only when that field is still null, so repeated focus gives a single activation per editor instance. In dispose, if the field is set, I'll call deactivateContext on the workbench IContextService before removing the listeners. This follows the existing pattern of tearing down in dispose whatever was set up.

A site-scoped service could tie the context to part activation, but I'll keep the workbench-level service the code already uses. That way behaviour while the editor is open stays the same. If the editor is disposed without ever getting focus, the field is null and nothing is deactivated.

A test should focus the editor several times, close it, and check that the context is no longer among the active context ids. It should also check that two open editors don't deactivate each other's context.